MusicService writes android.content.Context and android.content.res.Resources out in full inside showNotification and animateTheme. Every other type in the file comes from an import, so these two read inconsistently and clutter the lines. I want them referred to by their short names, with no change in behaviour, to keep the class easy to read and maintain.

In showNotification the local context is declared with the full name android.content.Context. In animateTheme the res variable is declared with the full name android.content.res.Resources. The imports at the top of MusicService already bring in Intent, Service, Build and the others by short name, so these two are the odd ones out. I add imports for Context and Resources, keeping them in alphabetical order alongside the other android.content imports, and shorten the two declarations. I could have used a local type inference form instead, but that depends on the Java language level the Android build targets, so plain imports are the safer route.

The one risk is a name clash. Something else called Context or Resources could already be imported or declared in the class. The ones I've looked at aren't, but I still need to check the rest of the file before compiling. The behaviour is identical, so the check is that the build succeeds rather than a new test. In the same pass I tidy DrawerActivity.onClickButton so it reuses its drawerLayout local instead of calling findViewById a second time.